The Facebook profile callback used during registration is called `FacebookProfileCallback2`. The trailing "2" says nothing about its role and makes it hard to tell apart from similar classes. Give it a name that says it belongs to the registration flow, with no change in behaviour.

Right now, when a Facebook access token arrives, `AppRegisterActivity` builds a `GraphRequest.newMeRequest` and passes it a new `FacebookProfileCallback2` that wraps the activity. The request asks for id, first_name, last_name, email, birthday and gender. The callback turns the profile JSON into either a social registration or a flow that continues without email. The logic is fine; only the name is a problem. The numeric suffix is unclear and probably implies a sibling class. Naming it after the screen it serves, `RegisterFacebookProfileCallback`, fits the other listeners in `app.auth.listeners`, such as `RegisterResendOtpClickListener` and `RegisterInstanceIdListener`.

This is a pure rename. The class stays final, keeps the `GraphJSONObjectCallback` interface, and keeps the public `owner` field and its constructor. Here I only need to update the import and the constructor call. Other references to the old name elsewhere in the project still need a look so nothing breaks. There is no behaviour to test beyond the build compiling and the Facebook registration path still reaching the callback.